When a banner load returns several ads, only the first is kept and the extra ones are never released. A second load also drops the ad it replaces without cleaning it up. Unused and replaced banner ads should be properly destroyed so they stop holding resources.

In the load success callback, TTBannerAdManager keeps only ads.get(0) and assigns it to mTTAd, as the existing comment says. When adCount asks for more than one ad, the others in the list are never used and never destroyed. Also, when a new load completes, mTTAd is overwritten, so the old ad loses its only reference and is never destroyed. onDestroy only covers whatever mTTAd points to at that moment. Both leaks come from that single assignment.

Before assigning, I'll destroy every list entry from index 1 onward. Then I'll call onDestroy() so the previous mTTAd is released through the same path the public API uses, rather than duplicating its null check. onDestroy already handles a null mTTAd, so a first-ever load is fine. I'll update its Javadoc wording to match. A test should load twice with several ads each time, then check that the extra ads and the first load's ad were destroyed and that the new first ad was not.